The editor's page-manager tests cannot reliably tap a file row in the navigator's files list. The test helper always taps the centre of a view, and on these rows that point falls on the row's swipe menu. Tests need to tap a chosen spot across a view's width, such as the title, so they can cover opening another document from the files list.

Right now `tap` in EditorTestScreen takes a parent and a child. It builds an ACTION_DOWN at the child's horizontal and vertical middle and dispatches it through the parent, the way the screen receives touches. That works for grid cells. For a files-list row, though, the middle probably lands on the swipe-menu area rather than the title, so the click never reaches the row's item listener. The new test wants to tap near the left edge, at 0.1 of the width.

I'll add an `fx` parameter, the fraction of the child's width measured from its left edge, and default it to 0.5f. Every existing caller then keeps tapping the centre without any edits. The height stays at the middle, because nothing needs anything else vertically. The test should check that tapping a row at 0.1f opens that document's pages. That also relies on NavFilesAdapter reporting `item.key`, which still needs a look.